At login, the stored till number (NUM_CAISSE) is looked up in t_caisse and marked active. The lookup also takes a lock on that till record. The login should only read the till, so it does not hold that record against other devices. The lock-error path should still catch a till that another device is holding.

Today the login window calls hLitRecherche on t_caisse by cai_id with the option value 524304L. It then checks hErreurBlocage, and if the record is found it sets cai_isactif to true. The value 524304 is 524288 plus 16. I read the 16 bit as a lock mode, given that the companion test now names H_IDENTIQUE | H_BLOCAGE_LECTURE_ECRITURE in place of the same literal. So the login is probably locking the till record it reads, when all it needs is to check and update it.

I'll drop the lock bit and pass 524288L, keeping the exact-match search. I keep the raw literal rather than switching to named constants here, so the call stays in the form of the code around it. I still need to check that hErreurBlocage is raised for a plain read when another device holds the record in read/write mode, because the fallback to the till-settings window depends on it.

The caisse test should pin down three things. Another device locks till 1 in read/write mode. This device ends up on till 2, marked active. Once the other device releases its lock, till 1 reads back as not active.